The permission-result handling in PermissionsRequestActivity is hard to read. It negates a boolean with an XOR, keeps a needless second name for the requested array, and reuses the request code variable as the loop counter, which overwrites it. It should read plainly and behave exactly as it does now.

Today `firstDenial` is computed as `anyPermissionDenied(requested) ^ true`. That is just a negation, and a reader has to stop and work it out. The loop walks an alias `requestedCopy` that points to the same array as `requested`. Its counter is `requestCode`, which by its name holds the request code and is probably a parameter. After the loop that variable holds `count` instead. Any later use in the method would see the wrong value, so I still need to check the rest of the method for reads of it.

I will write the negation with `!`, drop the alias and index `requested` directly, and loop with a new local `index`. Keeping the timing of `firstDenial`, taken before the loop, is the point of the existing comment, so that stays where it is. Per-permission flag clearing for granted entries and the else branch stay as they are. A test should check that the rationale appears only on the first denial, and that a mixed grant and refuse result clears only the granted flag.